The dialog classes carry leftover boilerplate that makes them harder to read. There are `final` self-reference variables captured in lambdas where `this` would do, repeated casts of `getGame().getScreen()` where a typed local already exists, and single-use temporaries. I want these cleaned up across the dialogs so the code is easier to maintain, with no change in behaviour.

In OutofBubbleDlg's hide path, the code stores `this` in a `final OutofBubbleDlg outofBubbleDlg` only so the `run(...)` lambda can call `setVisible`, `getGame()` and so on. A Java lambda doesn't create a new `this` scope the way an anonymous class does, so the alias is dead weight. Inside the lambda I can call `setVisible(false)` and `getGame().getScreen()` directly, and they resolve to the same dialog instance. The `isShowLose` check and its reset, and the order of calls, stay exactly as they are. A little further down, in the coin-purchase branch, a local `screen` is already used for `screen.addBubbles(5)`, yet the next lines cast `getGame().getScreen()` to `GameScreen` again for `addExtraProp()` and `revive = true`. Using `screen` there is clearer. It probably refers to the same object, since nothing in between appears to switch screens, but I should confirm how `screen` is declared and typed before relying on it.

MoreBallDlg has the identical self-alias pattern, and WinDlg has trivial temporaries such as `imageS`, `dian_`, `maxCustom`, `skin` and `adisVideoReady`, so I'm inlining those too. Dropping the `"" +` concatenation on the region names assumes the arrays hold Strings, which the old `String imageS` assignments show. Since this is purely behaviour-preserving, the useful check is that the dialogs still slide out, hide, show the lose dialog when flagged, and restore touch.